Several screens fail at runtime because their view models cannot be created: the notification subscriptions list, the in-app web view, roster detail, signup and account creation, and the game files sheet. Each one should open with its view model supplied by dependency injection, just as the media list already is.

The start Koin module registers the media list view model, both directly and as a ListDataSource factory. It has no bindings for SubscriptionsViewModel, WebViewModel, rosterui.DetailViewModel, SignupViewModel, CreateAccountViewModel or LinkViewModel, so asking for any of them fails. I'll add viewModel definitions next to the media entries. SubscriptionsViewModel works through a StoreHolder, and its list-item helpers are extensions on that type, so StoreHolder needs to be a single shared instance. The subscriptions model is wrapped in teamschedule.SourceWrapper.

Where a constructor parameter is ambiguous I'll name the type explicitly, for example get<app.actions.ActionBus>() and get<base.AuthApi>(). Parameters come in three ways. DetailViewModel takes its input from params. CreateAccountViewModel gets an AccountEmailViewModel by destructuring. LinkViewModel reads "gameId" from the SavedStateHandle; the key must match what the navigation passes, or the id will be null. A test should resolve each view model from the module using its params and a SavedStateHandle, so that a missing binding is caught.